Two local variables in the full-screen video controller have names that mislead readers. In the seek helper, the value returned by the timeline is called a duration, but it is a point on the timeline. In the map overlay positioning code, the value that sets the overlay's width and shifts its x position is called a pivot. Please rename both so the names say what the values are, with no change in behaviour.

In seekToProgress, the value from timelineView.jumpToAndGetTime(progress) is stored as `duration`. Then eventTime is subtracted from it, and the result times 1000 is passed to videoView.seekTo. The comment above the method describes it as a returned time from which the event time is subtracted, for example 1045 minus 1000 giving seekTo(45000). So it is a timestamp, not a length. In the map layout code, `pivot` is a third of the display's long side: widthPixels / 3 in landscape, heightPixels / 3 otherwise. It sets mapContainerClicker.layoutParams.width and is subtracted from startMapPositionX to place both containers. The comment above it already calls this the map's width. Neither name fits, and "pivot" suggests a rotation or scale origin that the code never uses.

I'm renaming them to `time` and `mapWidth`. Both are local values, so nothing outside these methods changes. The arithmetic, the `!!` on the nullable result, the orientation check and the shared LayoutParams assignment all stay as they are. I considered also rewriting the surrounding comments, but they already use "returned" time and "width", so the new names simply match them. No new test is needed beyond confirming that it compiles and that seeking and map placement look the same as before in both orientations.